The sub-video message model, along with its contract and the record-video API, returns its stream through an unclear type, l_2 from h.a. That makes the signatures hard to read and hard to use with standard RxJava code. These return types should be the plain RxJava Observable instead.

Right now SubVideoMsgModel.getUserCorrelationSubVideoPageList returns an l_2 of SubVideoMsgBean. It gets that value from RecordVideoApi.get() and passes it through DefaultTransformer. The name l_2 tells a reader nothing about what it is, and callers have to import h.a to use it. The body of the method does not need to change. I only need to switch the import to io.reactivex.Observable and update the return type. The Model interface in SubVideoMsgContract and the APIServer method in RecordVideoApi have to change together with it, or the override and the call through compose will not type-check.

I am doing the same thing in the other models and contracts: MentionMsgModel, BombListModle (where a.b() becomes Schedulers.io()), FriendsContract and AddFriendContract. That way the module stays consistent and there is no mix of both types. I still need to check that DefaultTransformer and the presenters that subscribe to this result accept Observable. A compile of the whole module is the real test. A small unit test could also check that the model still hands on whatever the API emits.